The FAQ screen calls its action bar, database and list layout manager through short, unclear method names such as n, b, c, l, D1 and E1. It also reaches into a snapshot's internal fields (a_4.d) and calls a mapper helper with a long, unclear path to turn each entry into a FaqCategory. Nobody can read or safely maintain this, and it may not build against the published libraries. The screen should use the libraries' public, documented calls and keep its current behaviour unchanged.

Today getFaq gets a database instance and its root reference, then walks down to "FAQ" and then "category". It registers a ValueEventListener through a method named b, which is probably the single-read variant. In onDataChange it clears arrayList and loops over snapshot.c(). For each child it passes the child's raw value, taken from dataSnapshot.a_4.d, to a helper to build a FaqCategory. It then sets up a LinearLayoutManager and calls D1(true) and E1(true). In onCreate, n(false) on the support action bar hides the title. None of these names say what they do, and reading a_4.d inside a snapshot ties the code to the library's internals.

I will use the public names: setDisplayShowTitleEnabled, getInstance, getReference, child, addListenerForSingleValueEvent, getChildren, getValue(FaqCategory.class), setReverseLayout and setStackFromEnd. Keeping the mapper helper with cleaner imports would still depend on an internal class and field. getValue with a class is the documented way to convert a child, so the helper call can go. The clear-then-append flow, the adapter setup and the sort that follows the loop stay as they are. getValue can return null for an empty child. This screen adds each result to the list without a null check, both before and after.

The same substitutions are needed in the other activities, such as BlockFriendActivity and BankTransferActivity. Their imports also have to point at the real Firebase, tasks and zxing packages. To test, load the FAQ and check that the title is hidden and the categories come from FAQ/category. The list should render reversed and stacked from the end, and its contents and order should match what the screen shows now.